The loading screen no longer fits the game host it draws on. It reads the screen size, the clock and the loading item count under names that the host and the panel state no longer use. The screen cannot build, and a resized screen is not reflected in the layout. It should read the same screen dimensions that the tile map and the rest of the host use, so both loading styles stay centred and scaled. The spinner should follow the host's game clock, which stops during pause. The progress bar should be driven by the panel's current item count.

`paintLoading` draws the whole loading screen. It clears the screen to black with `fillRect`. Style 1 draws a vertical progress bar built from nested rounded rectangles, with a ring at the bottom, percentage labels from `labels[]`, and a NOW LOADING or READY caption. Style 2 draws concentric red rings around a centre with LOADING or READY text. Every position is worked out from the host's screen width and height. The spinner `angle` comes from the host's clock, and `progress` rises toward 100 as `current` falls toward zero against the total.

The problem is naming. The host now keeps its dimensions in `screenWidth` and `screenHeight`, which are filled from `getWidth()` and `getHeight()` in the constructor. Its millisecond clock is `time`. The panel still refers to `root.width`, `root.height` and `root.elapsed`, and to a `total` field for the item count. The tile map is also moving from `screen.width`/`screen.height` to `screenWidth`/`screenHeight` in both its constructor and `resize`. So the loading panel is one of the last callers left on the old names. The item count it divides by is now `itemTotal`; where that field is declared and set still needs a check so the progress maths reads the right value.

The fix is a straight rename at every use in this method. I could add `width`/`height` accessors on the host to keep the old spelling. That would leave two names for the same value, and the tile map is already switching to the fields directly, so one convention across callers is better. Using `time` instead of some separate wall-clock value matters too. The host only advances `time` while `phase != 6`, so the spinner freezes during pause like everything else. A raw `System.currentTimeMillis()` would keep it spinning.

I am keeping the arithmetic exactly as it is. `Math.max(1, itemTotal)` still prevents division by zero when nothing is queued, and in that case `progress` is 100 while `current` is zero. The `(int) (root.time % 2147483647) / 3` form still casts the remainder before dividing, so `angle` stays within an int for long sessions. The bar fraction `root.screenHeight / 2 * progress / 100` keeps its integer-division order, so the pixel results for a given size do not change. The `centerX`/`centerY` assignments in style 2 move to the new fields as well. The caption uses `screenHeight - 20` in style 1 and the centre offsets `- 15` and `+ 5` in style 2, unchanged. Any other method in this file, or another subclass of `Panel`, that still reads the old host names has to be updated at the same time. I'll search for `.width`, `.height` and `.elapsed` against the host to catch them.

A test should boot the game, reach the loading phase and render `paintLoading` into an image that has the host's `screenWidth` by `screenHeight`. It should then check the corners are black and that the bar or rings appear in the expected region. Rendering twice with `current` at different values should move the bar's filled edge. Once `current` reaches the total, the READY caption should appear instead of the loading text.

A second check should cover pause. The new start test already confirms that `game.time` stops changing while paused. For the loading panel I can assert that `angle` stays the same across two paints while the host is paused and changes again after resume. That ties the spinner to the pausable clock rather than wall time.